The test harness spreads screen-level helpers across more than one class. A test finds a view by its text through one class and waits for an activity to finish loading through that same class, while taps, dialog rows and PIN entry live elsewhere. Tests have to import and remember several entry points. The harness should offer one place for acting on and reading the screen, and one for app lifecycle, so tests stay readable and consistent.

PushMessageTest and HomeTest import harness.Views, which they use for two things. Views.withText finds a view showing a given string so App.click can tap it. Views.awaitLoaded blocks until an activity has finished loading. The Ui class already does user actions on the screen, such as picking dialog rows, typing on the PIN pad and tapping the bottom bar, so finding a view by text fits there. Waiting for an activity to load is about the app's state rather than a user gesture, so it belongs with App.home, App.open and App.next. I am moving withText into Ui and the load wait into App as App.loaded, and folding the rest of Views into Ui as well: typing into a field, picking a single-choice item, and reading a list dialog's rows. After that the Views class can probably go.

Every test that imports harness.Views has to switch to Ui and App.loaded. Other test files probably use Views too and need a look. The behaviour must not change, so the existing tests passing unchanged, apart from those call sites, is the check: the OK dialog dismissal, the empty message-centre label, the notice star, and the contact links.